The composable host that renders several screens (the chip row, the contribution list with its amounts, the privacy toggle row, and the animated offset holder) no longer lines up with the types and accessors the rest of the project now uses. Node factories, colour values, the weight helper, the privacy-mode state, the amount font, the offset converter and animatable, and the effect-lambda type are declared elsewhere under different names. The host should build and use those current declarations. Every screen it draws should look and behave exactly as it does now, including privacy masking and amount formatting.

Today `renderContent` in ComposeLambdaHost pulls its helpers through names that the surrounding code has moved away from. The applier is typed as `LazyInitializer`, the chip payload is cast to `ColorHolder`, and the inner column's weight comes from `ValueHelpers.weighted`. The privacy flag is read from `SettingsStore.privacyMode`, and the contribution amount is drawn with `ThemeDefaults.amountFont`. The offset animation is built as a `StateHolder` around a `ValueConverter`, and the sync effect is cast to `ComposeLambda` before `CoroutineUtil.launchedEffect`. The neighbouring files are being brought onto the same current names at the same time. For example, the bill screen now reads `SettingsStore.holidayState` as a `PayDateCalculator`, and its icons come from `PrivacyIcons` and `SlotWriter.hiddenIcon`. So the cause is probably a project-wide reshuffle of where these declarations live, and this file has to follow it.

I want a pure retargeting. I will not add adapters or keep old aliases around. The calls keep their arguments. `weighted` still gets weight 1.0 and fill true, and its result still becomes the inner column's modifier. The animatable is still built from the current offset value, the converter, the same packed threshold constant, and 8. `Dialogs.show` keeps its flags and masks, and only the font argument changes. Keeping the call shapes identical is what lets me claim the screens render the same. Wrapping the new types behind the old names would only hide where things really live and add another layer to keep in sync.

For the privacy flag, I am switching to `PrivacyMode.enabled`. The comment there says the value is read once per composition, and that the icon, label, tint and toggle all follow it. That property still holds because it stays a single `getValue()` cast to Boolean. I still need to confirm that `PrivacyMode.enabled` is the same observable state the bill screen's toggle writes to. Otherwise the contribution rows would stop reacting when the user flips privacy mode.

The amount font reference becomes `eu3.c`. That name is unclear to me, so before settling on it I want to check that it really is the style previously used for amounts. Otherwise amounts silently change typeface. The cast for `launchedEffect` becomes `kotlin.jvm.functions.Function2`. That only works if `DispatchBlock` with kind 18 implements that interface and `launchedEffect` accepts it. The new three-argument callback elsewhere casts its coroutine body to the same type, which suggests it is the expected shape now. `framePointer.animatedValue` must still exist on `ValueAnimatable`, because the following `composer.changed(cell)` depends on it.

Remembered slots matter too. The animatable is stored through `updateRememberedValue` and read back with a cast. Both the creation site and the cast have to name `ValueAnimatable`, or the read after recomposition would fail the cast. The same goes for the `ColorValue` cast on `first` in case 9. Whatever builds that lambda has to hand over a `ColorValue`, and that producer still needs a look.

A test should pin down visible behaviour rather than names. Toggling privacy should change the icon, label and masking in the contribution rows. Amounts should render via `MoneyFormat.format` in the amount style. The inner column should take weight 1.0 with fill. The offset animation should keep tracking its derived state across recompositions without the remembered holder being recreated. Beyond that, a clean build of this file together with its siblings is the main check.